Intent extra keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM", "com.belvira..FILM_ID" and "com.belvira..FILM_NAME" are typed out by hand in activities and tests, double dot included. A typo in any one copy breaks the hand-off between screens without any error, and the tests only repeat the same literals. The keys should be defined once and shared by the activities and the tests, with no change to the key strings themselves.

Today the events test reads the started ItemDetailsActivity intent with hand-typed keys. It checks ITEM_ID 502 and ITEM_NAME "Дегустация драников" with FROM "start" for today's list, then 505 and "Вечер романсов" for the later case. BlogActivity, the category, map and cinema tests spell the same strings the same way. Nothing ties these copies together, so a mistyped key only shows up as a default of 0 or a null name. The odd double dot in "com.belvira..ITEM_ID" is unclear in origin, but it is the value that senders and readers agree on now, so I keep it exactly.

I'm adding a single holder, com.belvira.IntentExtras, with ITEM_ID, ITEM_NAME, FROM, FILM_ID and FILM_NAME. I'm using plain string constants instead of per-activity helper methods because the tests both put and get extras directly, and constants keep every call site a one-token swap. In this test that means importing IntentExtras and replacing the five literals, keeping the expected ids, names and "start" as they are. BlogActivity's reads switch over too. The code that puts these extras, such as the list click handlers and the map info-window listener, probably does as well and still needs a look. The tests themselves no longer pin down the contract: because they now share the same constants as production, a renamed key would still pass. So the constant values must stay byte-for-byte equal to the old literals.